The O42 report generator has two faults. First, the template stream it reads from the classpath is never actually closed: the comment says a finally block closes it, but no such block exists. Second, when the input has no usable first Conc1 (the sequence or its Conc1 list is null, the list is empty, or its first entry is null), generation crashes while building the header sheet instead of producing the header-only file the code already intends for that case. Both should be fixed so the resource is released and the degraded case yields a file.

The template is read through `POIFSFileSystem.createNonClosingInputStream`, so POIFS deliberately leaves the underlying stream open. The comment says a finally block closes it, but nothing does, so the stream leaks on every run. I'll wrap only the `POIFSFileSystem` construction in try/finally and close `inputStream` there, guarding against null because `getResourceAsStream` returns null when the template is missing. Closing right after the read is enough, since `HSSFWorkbook` is then built from the in-memory file system. I'll also update the comment so it describes where the close happens.

The header problem is an ordering bug. `generateHeader` is called with `((Conc1) seqInO42.getConc1List().get(0)).getContext()` before the null checks run. So a null sequence, null list, or null first entry throws before the `removeSheetAt` fallback can drop the report sheet. An empty list fails the same way, since `get(0)` throws and the existing condition never tests for emptiness at all. I'll evaluate the condition once into a boolean `sansConc1`, adding an `isEmpty()` check before `get(0)`. I'll pass null as the context to `generateHeader` when it is true, and reuse the same boolean for the sheet-removal branch so the two decisions cannot drift apart.

Passing null to `generateHeader` only works if that method tolerates a null context, so I still need to read its body and guard it if needed. Tests should cover each degraded input (null sequence, null list, empty list, null first element) and check that the output has exactly one sheet, the header. The normal path should keep two sheets.